The wallet UI tests can tap a disabled button and still pass, which a real user never could. They also have no way to check which message a toast shows, so a refusal that shows a network failure instead of the bank's message goes unnoticed. Both gaps need closing in the shared test helpers.

Right now `tap` finds the view that shows the text and climbs to the nearest clickable parent. Then it calls `performClick` and idles the main looper. `performClick` runs the click listener whether or not the view is enabled, so a test can press a greyed-out "确认" or "下一步" and move on. To a user, that tap does nothing. I'll add a check that the resolved view `isEnabled()`, with a failure message that names the text. That way the helper only does what a user can do. I'm putting the check in `tap` itself, not in each test, so every caller gets it.

The refusal tests need to read the last toast and check its exact text, for example "请输入正确的金额" or "支付密码错误". Robolectric's `ShadowToast.getTextOfLatestToast()` gives me that. A small static `toast()` helper next to `tap` keeps the tests readable, and they can poll it with `until`. The payOrder test now taps "确认" and "下一步" through `tap`, so it also confirms those buttons are enabled. Other callers may now fail if they were clicking disabled views, which is the point.